The player controls no longer line up with the player UI state holder. Its fields and getters have been renamed and reorganised, but the controls still read the old names: duration, battery level, centre message, gesture and seek indicators, subtitle cues, delay and mode, audio-only, skip segment, snackbar, shuffle, mute and the interaction counter. Those reads no longer resolve, so the controls cannot build against the current state. The controls should read each value from its current name, so that the title bar, overlays, subtitles, skip button, snackbar and quick actions keep working.

The controls composables take a `PlayerUiState` (they call it `viewModel`) and read many observable fields from it. The state class now exposes a different set of names. For example, `durationMs` replaces `duration`, `batteryEstimate` replaces `batteryLevel`, `osdMessage` replaces `centerMessage`, `isAudioOnly` replaces `audioOnly`, and `introSegment`, `shuffleEnabled` and `counter` are the current names for the skip segment, the shuffle flag and the interaction count. The controls still use the old names, so every one of those reads fails. This is not a behaviour change. The composables are simply out of step with the class they observe.

The fix is to rename each read site to the name the state class uses now. I don't want to add aliases or compatibility getters on `PlayerUiState`. The state class has clearly been reshaped on purpose: the screen composables in the other file are moving to `durationMs`, `flashTrigger`, `lockHintTrigger` and `previewFrame`, and the gesture loop now takes `PlayerUiState` directly. Aliases would keep two vocabularies alive and hide which name is canonical. The same renames apply to getters: `getSpeedValue` replaces the subtitle speed getter, `getSelectedTrack` replaces `getSubtitleMode`, `getTitleText` replaces the secondary-language check, and `isMutedState` replaces `isMuted`.

Some pairings read oddly, so I want to check them against the state class before relying on them. The mode check now goes through `getSelectedTrack` but still assigns the result to a `SubtitleMode`. The translated block reads `playlist`, and the secondary-language test reads `getTitleText`. The primary cues come from `subtitleTracks`, and the delay from `subtitleOffset`, which is a long-valued holder with `.g()`. Casts of this kind fail only at runtime, not at build time, so I need to confirm that each renamed field actually holds the type the surrounding code expects. The screen composables make the same `getTitleText`, `subtitleTracks` and `getSpeedValue` pairing, so both files should be checked together.

None of the logic around these reads should move. The battery warning still needs a known level of at most 2, a non-live item and `duration.g() > 0`, so a zero or unknown duration still hides it. The primary cue lookup still subtracts the offset from the playback position and divides by the speed value. The translated cues are still looked up at the unshifted position. The thumbnail box still needs `seekThumbnails` on and audio-only off. The skip button comment still holds: a 60000–90000 segment shows up to 88499, and anything shorter than 1500 ms never shows. The auto-hide effect still keys on visibility, playing, the open sheet, the counter and the quick-actions flag. Only the source of each value changes.

Other places have to change along with this. The screen composables need the matching renames. The gesture loop needs its new parameter type, its long-press setting read and its format import need updating. The state class itself takes the new field set, including the dropped `AspectMode` import. I should also search for any remaining reader of the old names, such as `gestureIndicator`, `seekIndicator`, `snackbar` or `interactionCount`, because any one left behind breaks the build.

Tests should pin down the observable behaviour through the renamed fields. The battery warning should appear at level 2 with a positive duration and stay hidden at zero duration or a null level. The active cue should follow the offset and speed. The translated line should appear only for a non-null mode. The skip button should respect the segment bounds. The mute quick action's icon and checked state should follow `isMutedState`. The centre message, level indicator and seek hint should render when their state is set. Changing `counter` should restart the auto-hide timer.